The overlay views name the same actions differently. The word-art view says setTint and hideControls, while the canvas views say setColor and setTypeface. The word-art view also has no single call to switch into or out of delete mode, or to start or stop the delete button's bounce. Callers want one shared vocabulary so that any overlay can be driven the same way.

WordArtView offers hideControls, which hides the delete and push buttons and makes the image non-clickable. It offers setTint, which applies a MULTIPLY color filter to the image. It also has separate show and hide methods for the delete and push buttons. CanvasView and CanvasViewDraw use setColor and setTypeface. A caller that handles several overlay types has to know each class's own names. I'm renaming hideControls to confirm and setTint to setTextColor, to match the canvas views, whose methods become setTextColor and setTextTypeface. I keep the bodies as they are. I'm adding enterDeleteMode, which shows delete and hides push, and exitDeleteMode, which does the reverse. That way callers stop pairing the primitive calls by hand. startDeleteAnimation and stopDeleteAnimation wrap bounceAnimation and clearAnimation on the delete button.

A common interface would be the stronger move. For now I'm only aligning the names. Every caller of the old names has to be updated, and that probably includes the activity that manages the overlays. A test should check the button visibility after each delete-mode call and after confirm.